The connect and retry paths in the ad loader copy the placement value into a redundant local named `placement2` before comparing it against fixed placement numbers. The alias has an unclear name, adds noise, and makes the placement checks harder to read and keep consistent. The placement comparisons should read directly against the placement itself, with behaviour left exactly as it is.

In `AdLoader$ConnectTask.run` I bump the count for `placement` and then assign `placement` to `placement2`. Every later check uses the alias: the full-screen group of 3, 4 and 5, the 0, 8 and 10 group gated by `getFlagDefaultFalse39()` or `skipCheck`, 1 with `getFlagDefaultFalse5()`, and 11 with `getFlagDefaultFalse2()`. The `containsCode(placement)` call already uses the real variable, so one condition mixes both names. Nothing assigns to `placement2` between the copy and the checks, so it always equals `placement`. I'll compare `placement` directly and drop the local. Evaluation order and results stay the same.

The retry runnable `ConnectTaskRetry` has the same pattern in two places. Each copies `this$0.placement` into a local `placement2` before checking 0/8/10 or 3/4/5. There I'll read `this$0.placement` inline. That is only safe if the field isn't written by another thread between reads. It is probably stable for the life of the task, but I still need to check how it is assigned. Caching it in a better-named local is the fallback if it isn't. A test should run each placement value through both paths under each flag combination. It should confirm that the same early returns, counter increments and log calls happen as before.